A GraphicsOverlay can't be handed to the core as a generic element. Passing one through the element mapper falls through to UnsupportedOperationException. Graphics overlays need to cross into the core the same way graphics, symbols and layers already do, for example when a view's overlay list adds one.

CoreElement has static factories backed by native calls for graphics, symbols, layers, label definitions and other types. Each one passes the wrapped object's native handle, or 0 when the object is null. There is no factory for a graphics overlay. As a result, CoreElementMapper's Java-to-core branch has nothing to call for a GraphicsOverlay, and the value drops to the unsupported case. I'll add a matching native entry point and a static factory, following the same null-to-0 convention so a null overlay behaves like the other factories. For this type the handle comes from getHandle() rather than e(), which I'll use as is. The native side needs a matching implementation, and I still have to check that it exists. Then the mapper gets an instanceof GraphicsOverlay branch that calls the new factory through getInternal().

The mapping only goes one way. I'm not adding core-to-Java conversion for overlays, and the mapper's class comment should say so. A test should convert a GraphicsOverlay and check that it no longer throws and yields a non-null element. A second test should check that the other types still map as before.